The applet hands the command-service factory no credentials store, so for most protocols it cannot log in. The cmdsvcUser/cmdsvcPass parameters are then never applied, and a SubmitCmds change sent through rcp delivery probably fails to authenticate. Every protocol should log in with the credentials the page supplies.

In CounterpointSDMApplet, the connect path reads cmdsvcHost and the protocol, then calls IOSCmdServiceFactory.create(protocol, host, -1, null). With a null repository the factory has nowhere to put the user and password. From what I understand of the factory, it fills the repository from cmdsvcUser/cmdsvcPass, and over a console line only when they are given. The rcp delivery that SubmitCmds uses logs in with the user it finds there. So the null probably leaves http and the other non-console lines with no identity when configuration is pushed. I still need to confirm how each protocol reacts to null.

The fix is to pass a fresh CredentialRepository for every protocol and not branch by protocol here. The factory already decides what to fill and when, including the console case where the credentials are optional, so the applet does not need to copy that logic. The "file" demo path still gets setDemoDevice afterwards. I'm adding the cmdsvc import, plus a short comment explaining why the repository is always created. The tests should start the applet over http, change the hostname through SubmitCmds, and check that the stub router's running-config shows the new hostname. They should also stop and destroy the applet after each case.